The BandOtherSettingActivityTest suite has many small tests, and each one starts the settings page from scratch. Several of them check closely related behaviour: the hidden-row check repeats the reopen step of the persistence test, the weather-city and period-refresh checks are separate, and drink-water/hand-washing is separate from physiological period. I want fewer, broader scenario tests that still cover the same behaviour. Choices should survive a reopen while unreported rows stay hidden. Weather city and period rows should refresh on return. Reminders and physiological period should be one flow. That makes the suite cheaper to run and easier to read.

Right now the class opens the activity in setup. A private reopen helper calls controller.pause().stop().destroy() and then open(). Three tests use it. rowsTheBandDoesNotReportStayHidden removes "hand_washing" from BandDevice.getFeatures(), reopens, and adds it back. It then asserts that ll_hand_washing_remind is not shown and that tv_timing_heart_rate_time reads "Off". choicesShowAndSurviveReopening changes several choices, reopens, and checks the joined row texts and the sent unit_system. A third test toggles switches, checks a toast and a dialog, and reopens to confirm that the settings stuck. Each of the first two pays for a full page teardown and rebuild, only to check something the other could check in the same pass.

I fold the hidden-row scenario into the persistence test, which I rename choicesShowInTheirRowsAndSurviveReopeningWithUnreportedRowsHidden. The feature removal goes just before the teardown. The feature is added back right after open(), so later tests see the normal feature set. The "Off" heart-rate timing text joins the end of the concatenated string assertion. The hand-washing row check goes last. Order matters: the row is hidden only if the feature is missing while the page builds. So the removal has to come before the destroy-and-open pair, and the re-add has to come after it.

Once these tests merge, only two reopen call sites are left. I inline the lifecycle calls at both and delete the helper. In the merged test, the feature-list edits sit around the teardown and open, and seeing those steps written out next to each other makes the required ordering obvious to a reader. Keeping the helper would also work; this is a readability choice, not a behaviour one.

I merge weatherShowsTheCityPickedInCitySearch and periodRowsRefreshOnReturn into weatherCityAndPeriodsRefreshOnReturn. Both are "start another screen, come back, the row updates" checks. I also merge drinkWaterAndHandWashing and physiologicalPeriod into remindersAndPhysiologicalPeriod. Combining them changes the starting state for the second half. The period part now runs after the weather switch was turned on and off again. The physiological part runs after the reminder switches were toggled. That looks harmless, because they touch different rows and providers. I still need a look to make sure no shared state, such as BandPeriodProvider values or a last-started intent, leaks from the first half into the second.

Two assertions drop out in the merge: that quick_view_period is hidden before its switch is clicked, and that ll_physiological_period_content shows right after the physiological switch is clicked. In the merged flows, the page has already been through other interactions by the time these points come. So those "before" states depend on the earlier steps, not on a fresh page. I should check whether another test still pins the initial hidden state of quick_view_period. Tap-to-show for physiological content is probably covered indirectly, because the picks that follow need those rows to be usable. If neither holds, I'd add a focused check back somewhere else rather than lose that coverage.

After the change, the tests should still pin several things. The chosen values render in their rows after a real destroy and reopen. unit_system is the value actually sent to the band. A row whose feature the band does not report stays hidden. The city picked in NetCitySearchActivity and the period set through BandPeriodProvider both show up on resume. The reminder and cycle pickers update their labels. No other files need to change.